ImpressionKey validates its constructor argument and compares keys through tn.n_2.G and tn.n_2.w, helpers whose names say nothing about what they do. I want it to use the standard Kotlin intrinsics, matching the other value classes, so the null check and equality are readable and consistent across the codebase.

Today the ImpressionKey constructor rejects a null key through tn.n_2.G(key, "key"). The equals method compares keys with tn.n_2.w and then compares impressionLoopCount with ==. Those names are unclear, and the same pattern appears in many small value classes, some going through tn.n_2 and some through onboarding3.n_2. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument guard and areEqual for null-safe equality. The other option would be to keep a shared local helper and just rename it, but the Kotlin runtime already supplies these with the intended meaning. It is probably on the classpath already, and that needs confirming.

Behaviour should stay the same. A null key still fails fast with the parameter name "key". Keys that are equal with the same loop count compare equal, and the same key with a different loop count does not. A test should pin down both equality cases and the null-key rejection. I still need to check that nothing else in this file calls tn.n_2.